Overlay definitions are JSON, but the code that reads them has no shared way to pull numbers and colours out of an org.json JSONObject or JSONArray. Each caller repeats the conversion itself. I want one consistent way to read a float that is required, a float that is optional with a fallback, and an RGB or RGBA colour array, so that overlay parsing behaves the same everywhere.

JsonUtils currently works only with Gson. It parses from a JsonReader and has a small character-buffer helper, but it has nothing for org.json, which the overlay data probably uses. I will add static helpers next to the existing code and import JSONArray, JSONException and JSONObject. Optional reads go through optDouble with the fallback, so a missing key or a value that is not a number returns the fallback. Required reads go through getDouble, which throws JSONException. Both narrow the double to a float. I also keep parseFloat as a thin alias of getFloat, probably because call sites already use that name; I still need to check that.

For colours I accept three or four entries, each 0 to 255. The alpha channel is used only when length() is greater than 3, and otherwise it defaults to 255. The value is built with android.graphics.Color.argb. Out-of-range values are not clamped, and an array shorter than three entries throws from getInt. Tests should pin down the fallback for a missing key and for a non-numeric value, the exception from a missing required key, opaque alpha for three entries, and an explicit alpha for four.